The launch hook that SplashActivity calls after NCMB initialization goes through a single-letter class and method, com.solrelor.mbaas.core.v.a. At that call site nobody can tell what it does. The SDK call should read as what it is, a launch hook that receives the launch intent, so the splash startup code can be understood and maintained.

SplashActivity initializes NCMB with the application and client keys. It then passes the launch intent to v.a(getIntent()) before saving the user agent. Nothing in that name says it handles app launch. The same kind of naming appears elsewhere in the core package: class z calls g0.a() when a response code equals "E401001", and its comment has to explain when g0.a() runs. The fix is to give these entry points descriptive names in the core package. For this activity that is LaunchHook.onLaunch(Intent), and the session expiry path in z becomes ExpiredSessionHandler.onSessionExpired(). A wrapper with a readable name around v would leave the unclear class in place, so I'd rather rename outright.

Behavior must not change. The call happens at the same point, after NCMB.initialize, with the same intent. The import switches from v to LaunchHook. Other callers of v.a probably exist and still need a look so none break. A test should confirm that launching SplashActivity still sends its intent to the hook after initialization.